Several domain classes, including the local notification alarm scheduler, import the shared context helper `app.context.ContextUtils` under the alias `AppContextProvider`. They then call it by that alias everywhere. Other code refers to the helper by its real name, so the same object goes by two names. Searching for uses of `ContextUtils` misses these files, and readers have to work out what the alias points to. These files should use the helper under its actual name, consistently across the domain layer. Behaviour must stay exactly the same: the same preference files, intents, request codes and alarms.

Right now `LocalNotificationAlarmScheduler` imports `app.context.ContextUtils as AppContextProvider`. It calls `AppContextProvider.getAppContext()` in several places: to build the default `Preferences` for the "device" and "local_notification" files in the constructor, to build the `Intent` for `MyLocalNotificationReceiver` and `TimelineLocalNotificationReceiver`, to create the broadcast `PendingIntent`s with request codes 14 and 15, and to fetch the `AlarmManager` system service. The alias adds nothing. It points to the same object, but it hides the real name from search and from anyone reading the call sites.

The same alias shows up in `LocPushLogger`, `NotificationCancellerImpl`, `FirstLoadAfterPushChecker`, `RankingBadgePolicy`, `MissedTopicsRepositoryImpl`, `LoginPromotionPolicy` and `NewsPaperDialog`. I'll clear them all in one pass rather than leave a mix. `NewsPaperDialog` also calls `getStringById` through the alias, so that call changes too. Further files in the domain layer probably use the alias as well, and I'll grep for `as AppContextProvider` to catch every one.

One alternative is to keep the alias and rename the real object to match it. That would spread the change far beyond these files and invent a second name for a shared helper. Another is to inject a `Context` into these classes. That is a real design change with new constructor parameters and call-site churn, and it is not what's asked. Removing the alias and writing `ContextUtils` directly is the smallest change, and it keeps every default argument and call the same.

The edge cases are mostly about name clashes. If any of these files already has another symbol called `ContextUtils` in scope, such as a local class or another import, dropping the alias would make the reference ambiguous. I need to check each file's imports. Apart from that, this is a pure rename: the preference file names ("device", "local_notification", "badge", "login_status"), the request codes 14 and 15, the actions `MY_ACTION` and `TIMELINE_ACTION`, and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags all stay as they are. The cancel-then-register order in the scheduler is untouched. Any test that mocks `ContextUtils` statically still targets the same class, because an alias is only a compile-time name.

Testing is mainly a clean compile, plus running the existing tests for the scheduler, `LocPushLogger`, `RankingBadgePolicy` and `LoginPromotionPolicy` to confirm nothing moved. A useful check would show that the scheduler still registers alarms with request codes 14 and 15 against the same receivers, and still reads and writes the same preference files. A final project-wide search for `AppContextProvider` should come back empty.